The recommended-products screen misbehaves in three ways. On older Android versions the toolbar gets extra top padding even though the layout there is not fullscreen, so a gap appears above the toolbar contents. When the server returns an empty or missing group list, the screen crashes. The pager can also report more pages than it has fragments for, which crashes while paging. The screen should load cleanly in all three cases.

Right now the toolbar setup always calls toolbarTitle.setPadding with getStatusBarHeight, even though the comment says the padding only exists to clear the status bar under a fullscreen layout. That layout is only turned on in the preceding branch, for SDK_INT above 21. On lower levels the content does not draw under the status bar, so the padding just adds an empty strip. I will put the padding under the same SDK_INT > 21 condition so the two stay in step. I should check that the earlier branch really uses exactly that bound, so the two do not drift apart at API 21.

In the response callback, result is cast from response.body().result and then result.size() and result.get(0).getId() are read straight away. A null or empty result throws there. Returning early when result is null or empty skips the IdEvent, the adapter and the posted group list. I think that is better than posting an empty list that the fragment would probably choke on, though DptjFragment still needs a look. MyAdapter.getCount returns result.size() while getItem serves from list, so any mismatch overruns list. Capping the count at Math.min(result.size(), list.size()) keeps titles from result but bounds the pages. Tests should cover a null result, an empty result, list being shorter than result, and the padding applied only above API 21.